When a batch of stored-value withdrawals runs, the total written to the reprint record counts every entry whose amount is a valid number, including entries the remote service rejects. So 10.00 and 5.50 with the second rejected prints "储值账户提现||15.50" instead of 10.00. The total should cover only withdrawals that actually went through. Also, a rejected entry whose response body cannot be parsed currently aborts the whole batch and loses every per-entry result. A rejection should just be that entry's failure. Finally, the logged withdrawal input should not include the user's password.

Right now the loop over `detailInInfos` does two things in one step inside the early try block: it checks that `getWithdrawMoney()` parses as a BigDecimal and adds it to `totalAmount`. That happens before the remote call to `samsUtils.samsPayWithdraw`. When the call later comes back with an rc other than `ConstantUtil.HISRETURNFLAG`, the loop records a failure detail and continues. The amount has already gone into the total, so the reprint record overstates what was withdrawn. The comment above the declaration of `totalAmount` even describes this with the 10.00 + 5.50 → 15.50 example.

I want to keep the parse check where it is, because its catch emits the "-1" detail with "提现信息withdrawmoney不能转换成数字". That guard is also what filters out strings that Double accepts but BigDecimal does not, before the later double parse for the refund. So that spot only validates, by building a throwaway BigDecimal. The addition moves to just after the rc check, where we know the remote withdrawal succeeded. Parsing again there cannot throw, because the same string already passed the guard. I considered keeping the parsed value in a local for reuse. A second construction is simpler and stays local to the success path, so I'll do that and rewrite both comments to match: the one by `totalAmount` now gives the 10.00 example.

The second problem is ordering. `resultMap` is built from `responseData.getBody()` before the rc is checked, yet only the success path reads it, for `order_id` and `ext_message`. A failure response with a body that does not parse throws out of the loop into the outer catch, which drops all per-entry results, including the successes already collected. Moving the parse below the rc check means a rejected entry with a bad body just becomes its own failure detail. A success body that does not parse still escapes to the outer catch. I'm not changing that here, but the comment should say it now applies only to success bodies. The addition to `totalAmount` goes just before that parse. If the parse throws, the whole result is discarded anyway, so the ordering between the two makes no difference.

Third, the flow log line "调用储值账户提现入参为：" serialises the whole `PayWithdrawInInfo`, and `setUser_pwd` is currently called before it, so the password ends up in the log. I'll move `setUser_pwd` to after the log call and before `samsPayWithdraw`. The request sent to the service still carries it, and only the log output changes. I should probably check whether other log calls in this method, such as the output log of `responseData`, echo the password back. Nothing in this method suggests they do.

Edge cases: entries that fail the amount guard still never reach the remote call and never count toward the total. All-rejected batches now produce a total of 0.00, which the reprint formatting should handle, since it is the initial value. Other failure paths between the guard and the remote call also no longer inflate the total, which is what we want.

Tests should pin down these cases. A two-entry batch with amounts 10.00 and 5.50, where the mock rejects the second, should yield "储值账户提现||10.00" and one success plus one failure detail. A rejected entry whose body is not valid JSON should give a per-entry failure instead of an exception that wipes the batch. And the captured flow log input should not contain the user password, while the request passed to `samsPayWithdraw` still does.